Deleting a saved address does not work properly. The delete call for `/api/user_address/del` takes the address id from the caller, but it sends that id to the server under the query key "name" and not "id". The server expects an address id, so the request probably fails or removes nothing. The sibling call for setting a default address already sends its value under "id". The fix should make address deletion send the id under "id", with no stray "name" field, so that users can remove addresses again.

Right now `delAddress` binds its single String parameter, which is called `id`, with `@Query("name")`. The whole request then goes out with the address id filed under "name". The class also builds method-signature static parts for the aspect layer. The one for `delAddress` records the parameter names as "name:callback", and a comment above it claims the parameter really is named name. That is not true, since the Java parameter is `id`. So the annotation and the recorded signature both hold the same wrong name, and the comment describes that mistake as though it were the intended design.

The cause is just a mislabeled query key. The Javadoc and the parameter name both say this is an address id. `setDefaultAddress`, which has the same String-plus-callback shape, already records "id:callback". The endpoint is almost certainly keyed on "id". I don't want to rename the Java parameter to fit the annotation. That would lock in the bad wire key. The right fix is to make the annotation and the signature say "id".

Two places need changing. The `@Query` value on `delAddress` becomes "id". The `delAddressStaticPart` parameter-name string becomes "id:callback", so the signature matches the real parameter name. The misleading comment above that static part should go as well, because it only defends the wrong name. The parameter types and the line number in that signature stay as they are. I'm not touching the pattern the method body uses to hand its parameters on to the aspect, because only the key is wrong. I'm only assuming that nothing else in the project reads the "name" key for this endpoint or depends on the recorded parameter name. That deserves a quick search.

The test should call `delAddress` with a known id such as "42" and check the captured request fields. "id" should carry "42", and there should be no "name" field. Checking that "name" is absent matters. Without it, a version that sent the value under both keys would still pass.